The new "select trading strategy" screen's controller no longer compiles against the updated BaseController and its view interface. BaseController now asks subclasses for their layout through a `layoutRes` property, and the view contract now allows a null strategy list and null market info. The controller needs to match these contracts so the app builds again. A null market-info payload must not crash the screen.

Right now the controller overrides a `getLayoutRes()` function to return `controller_select_trading_strategy_new`. BaseController now exposes `layoutRes` as an overridable property, so that override no longer matches anything. Most of its sibling controllers now override the property directly with `override val layoutRes = ...`. Here I'll turn the existing body into a property getter instead. It's the smallest edit and returns the same layout. The view interface apparently now declares `setList` with a nullable `List<TradingStrategyItem>?` and `setMarketInfo` with a nullable `BenderInstrumentMarketInfoResponse?`, so both signatures have to follow. `VerticalSpaceItemDecoration` also has to be imported explicitly from the `selectstrategy` package. It is probably no longer resolvable without the import, and I should check where it lives now.

On nulls: `adapter.submitList(null)` is acceptable for a ListAdapter and just clears the list, so `setList` can pass the value straight through. `setMarketInfo` reads `dynamic_in_24_hours` and other fields, so on null it returns early and leaves the current UI untouched rather than throwing. Tests should check that the screen still inflates the new layout, that a null list empties the adapter, and that null market info leaves the views unchanged without a crash.